The splash-screen and lifecycle type names in this area are confusing. The base helper for older Android versions and the API 31+ variant are named so that it is unclear which is legacy and which is current. The lifecycle state enum also needs an unambiguous name. Callers here should read clearly and compile against the renamed types.

Today the CompositeHandler constructor picks a splash-screen helper by SDK level. On 31 and above it builds SplashScreenHost, and below that it builds SplashScreenHelper. Because SplashScreenHost extends SplashScreenHelper, the local variable is typed as the helper, and install() runs before the instance goes into delegate. The names hide which class is the old-platform fallback and which is the modern one. I am renaming them SplashScreenLegacy for the base fallback and SplashScreenImpl for the API 31+ subclass. The inheritance, the SDK check (31 <= SDK_INT), and the install-then-store order all stay as they are. I am also updating the comment to match, since it names the classes.

Later in the file, the disposal helper compares lifecycle.currentState against State.DESTROYED. The state enum is being renamed to LifecycleState, so that comparison has to follow. The check stays strictly greater than DESTROYED, and null is still returned otherwise. Other files that reference the old names probably change as well, and I need to look for them. A test should confirm that the right splash class is chosen on each side of API 31 and that an observer is attached only when the state is past DESTROYED.